Several map-screen and device features fail before any request reaches the server: loading a device's route history, paging through its history messages, sending a GPRS command with extra parameters, and editing or adding a device. Each of these builds its request from a map of query or form values, and those calls seem to break as soon as they are made, so the user sees nothing load or save. These five calls should go out normally, carrying the map's entries as query parameters or form fields. The new end-to-end tests against the stub backend depend on this.

In the Retrofit interface, getDeviceHistory and getDeviceHistoryMessages take a @QueryMap typed Map<String, Any?>. sendGprsCommand takes a nullable @FieldMap Map<String, Any?>? that defaults to null. editDevice and createDevice take @FieldMap Map<String, Any>. In Kotlin these read fine. But Map's value parameter is declared `out`, and the value types are not final. So the Kotlin compiler emits a wildcard in the JVM signature, roughly Map<String, ? extends Object>. Retrofit reads parameter types by reflection and, as far as I know, refuses a wildcard in a map parameter's type. That would make each of these methods throw as soon as Retrofit parses it, before any request is built. This fits the symptom that these screens never reach the backend.

The narrow fix is to put @JvmSuppressWildcards on the Map type of each affected parameter. That way the emitted signature is a plain Map<String, Object>, and callers keep passing Kotlin maps as they do now. I could put the annotation on the whole interface instead. I stay per-parameter so I don't change the signatures of methods that already work. Switching the parameters to HashMap or a Java type would also avoid the wildcard, but it would push a change onto every caller. The nullable default on sendGprsCommand stays as it is. I still need to look over the rest of this interface, and any other service interfaces, for more Map-typed @QueryMap, @FieldMap or @HeaderMap parameters that have the same problem.

A test should call each of the five methods through the app's real Retrofit setup against the stub server, and check that the request arrives. It should also check that the map's keys show up as query parameters (the history calls) or form fields (the device and command calls). For sendGprsCommand, the test should cover both a null map and a populated one.